Reading guides from cached board data in StrategyListActivity needs explicit casts to GuideBoard on every board element, which clutters the code and hides type errors until runtime. The response and body types should carry their element types through, so callers read boards, guides and body fields without casting. Behaviour must stay the same.

Right now StrategyListActivity parses the cached JSON into a Data object using GuideResponseType. It walks the boards of the GuidePageRespBody and casts each board to GuideBoard before calling getId and getGuides. That cast is only needed because getBoards probably returns a raw or untyped list. The same pattern turns up in other request tasks, where data.getBody() is cast to RandUserNameRespBody, PictureRespBody, SinglePictureRespBody or UserLoginRespBody even though handleResult already takes something like Data<SinglePictureRespBody>. So the fix belongs in the bean types: GuidePageRespBody should declare its boards as a list of GuideBoard, and Data's body should be typed by its parameter. Adding more casts locally would only spread the noise.

In this file I drop the GuideBoard casts and the now-unused GuideBoard import. I keep the GuidePageRespBody cast on getBody for now, because the local `data` is still declared as plain Data. The null checks on data, on the body and on the boards stay exactly as they are.

Other call sites across the project need the same cleanup, and it still needs checking that the fastjson type reference resolves GuideBoard elements. A test should load cached JSON and check that the guides for a matching boardId come back unchanged.